Closing the ProDVX LED module on a DSKPL device does not turn off the device's status light. It writes to the red/green/blue LED-bar nodes, which DSKPL devices lack. Closing should switch off whatever lights the device actually has, and still report failure on bar devices.

Today LedControlUtil.AllOff always writes 0, 0, 0 through the root shell to the red, green and blue brightness nodes. That is correct for XPLN/SLBN bars. A DSKPL device has no such nodes, so onCloseProDVXLed probably ends in the "onCloseLed error" path and leaves the status light lit. The fix is to branch on the device itself: if the SNUtils UUID contains the DSKPL serial prefix, I hand off to DSKPLLedControlUtil.closeAllLed. Otherwise I keep the shell write. I branch on the serial rather than on whether the nodes exist, because a missing node on a bar device must stay an error. AllOff now throws Exception instead of Shell.ShellException, so I still need to check that onCloseProDVXLed and any other callers catch the wider type.

For tests, a DSKPL serial with the bar nodes deleted and the light set by "A1" should close with a resolve and leave the DSKPL light at "0 0 0". The existing error test must now set an XPLN serial explicitly, so it keeps exercising the failing shell write rather than depending on whatever serial is set by default.